The app's shared application context is reached through `androidx.appcompat.widget.k_2`. That class has an unclear name and lives in a library package, even though it is app-level state. Callers such as the OPPO notch check in ScreenUtils2 should get the context from a clearly named holder in the app's common package instead.

Today the OPPO notch strategy's `hasNotch` asks `k_2.a.getPackageManager()` whether the system feature "com.oppo.feature.screen.heteromorphism` is present. Nothing about `k_2.a` says it is the application context. It sits in an androidx package the app doesn't own, so it is easy to misread or break. Many other callers use it the same way: toasts, Prefs reads and writes, install-permission checks, router navigation and color lookup. A few go through helper calls instead, `k_2.g()` for a context and `k_2.h()` for display metrics. I want one obvious field, `AppContextHolder.context` in `app.common`, and every caller moved to it together.

Here the change is just the import and the receiver. The feature-flag check and its reflection-free behaviour stay the same. I'm not wrapping `k_2` behind a new accessor, because that would keep the confusing class alive. I still need to confirm that the holder is set early enough in app startup, and before any `hasNotch` call. A test should assert that `hasNotch` returns whatever the package manager reports for that feature string.